In the sign-in support email, the device name runs onto the same line as the short divider under the device heading. Every other section, such as the OS version, starts on a fresh line below its divider. The device should get its own line too, so the email reads cleanly for support staff.

In buildEmailBody, `device` is built as a leading newline followed by MANUFACTURER and MODEL, then passed through trim { it <= ' ' }. That trim strips the leading line break along with the other surrounding whitespace, and the existing comment says so. The body then appends the device right after the mail_divider_short string, so the device lands on the divider's line. The OS version behaves differently because it is appended as "\n${osVersion}".

One option is to drop the trim so the newline survives. That would also keep any stray spaces, for example when MODEL is empty. I'd rather leave the trim as it is and add the "\n" at the point where the body is assembled, which matches how osVersion is handled. I'll also extend the comment so it says where the line break now comes from. A test should assert that the divider line is immediately followed by a line holding exactly the trimmed manufacturer and model.